The boolean result variables in the RabbitMQ queue class have names that say nothing about what they hold. The connection check returns something called `flage`, which looks like a typo. The asynchronous send uses `flag`, and the synchronous `sendMessage` uses `r`. Anyone reading the code has to trace each variable to learn that it means "connected" or "message went out". Please give these locals descriptive names so each method's return value and handler outcome can be understood at a glance. Behaviour, return values and handler messages must stay exactly as they are.

There are three places in this class where a local boolean carries the method's outcome. In `checkMessageServer`, `flage` starts false and becomes true once `factory.newConnection()` returns a non-null connection. That connection is closed immediately, and `flage` is returned. In the runnable inside `sendRabbitMQMessage`, `flag` starts false and takes `comfirm.mComfirm` after the publish and wait. It then decides whether `wHandler` gets message 0 or message 1. In `sendMessage`, `r` takes `mComfirm.mComfirm` after `basicPublish`, is overwritten by a recursive `sendMessage(message)` on the retry paths, and is set to true in the generic exception branch after `heartbeat()`. It is then returned.

None of these names tell the reader anything. `flage` reads like a misspelling, and `r` is a single letter inside a long synchronized block with several catch branches. That makes it hard to see which branch determines the result. The fix is a rename with no logic change. I use `connected` for the connection probe, since that is exactly what it records. I use `sent` for both publish paths, so the asynchronous and synchronous senders describe their outcome with the same word. I considered returning directly from each branch in `sendMessage` to remove the variable altogether. I decided against it, because the retry branches reassign the value before falling through to a single return inside the synchronized block. Restructuring that control flow would risk changing behaviour in a change meant only to improve readability.

The rename has to catch every use in each scope. In `sendRabbitMQMessage` that means the declaration, the assignment from `comfirm.mComfirm`, and the `if` that picks the handler message. In `sendMessage` it means the declaration, the assignment after the wait, both retry assignments, the assignment in the generic catch, and the final `return`. In `checkMessageServer` it covers the declaration, the assignment inside the null check, and the return. Because these are method-local variables, no callers or other files are affected. I should still check that the inner class names `mComfirm`/`comfirm` don't shadow the new names anywhere, and they don't: they are fields or locals with different names.

One consequence of the clearer naming is that the generic catch in `sendMessage` now reads as "sent = true" after a failure and reconnect. That makes the existing assignment more visible. I am not changing it here, because this task is strictly about naming, but the branch probably deserves its own look later. The comment above the handler dispatch about codes 0 and 1 still matches the logic after the rename, so it stays as is.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. Three cases are worth covering. First, `checkMessageServer` returns false for a URI that cannot be reached. Second, `sendRabbitMQMessage` with an empty endpoint or a null message sends 1 to the handler. Third, a successful confirmed publish yields 0. If those pass both before and after the rename, and the class compiles, the change is done.